The rate-app branch in StyleResultViewModel carries noise that makes it harder to read. It holds the activity in a one-use typed local, calls the dialog callback through an explicit invoke, and imports FragmentActivity only for that local. Tidy it so it reads idiomatically and behaves exactly the same.

Today, when the generation count is 1 or the remote strategy from FireConfig.generationResultRateAppStrategy() equals 1L, the code pulls fragment.requireActivity() into a local annotated as FragmentActivity and passes it to rateAppRepository.showGooglePlayFlow. Otherwise it calls showCustomDialog.invoke(). In both cases showedRateAppWindow is then set to true. The local and its type annotation add nothing, because requireActivity() already returns the right type. The explicit invoke is just a longer spelling of calling the function value. I will inline the requireActivity() call into the argument and call showCustomDialog() directly. That leaves the FragmentActivity import unused, so it goes too.

Nothing changes in behaviour. requireActivity() still runs only on the Google Play branch, at the same point, and still throws if the fragment is detached. The condition and the flag assignment stay as they are. This fits the same kind of idiom cleanup happening in nearby files. The existing tests, if any, should keep passing. A test would only need to confirm which branch fires for num == 1 versus a non-1 strategy.